The countdown timers run one interval ahead of real time. Starting a 10000 ms timer with a 1000 ms interval reports 9000 straight away, and the full starting value is never shown. Each resume also takes off a whole interval at once, so pausing and resuming repeatedly makes the timer lose time. Calling resume on a timer that is already running can make it tick faster. The timer should show its starting value when it starts, drop one interval per elapsed interval, and keep a steady pace across resumes. The other countdown timer classes need the same fix.

Right now start sends a tickMessage with no delay, and resume puts one at the front of the queue. The handler subtracts countDownInterval as soon as it handles a tick, so in both cases an interval is gone before any time has passed. Also, resume queues a tick without clearing any tick already waiting. On a running timer that gives two parallel chains and twice the speed. I think the cause is the immediate first tick, not the subtraction in the handler, so I'm leaving the handler's decrement-per-message model alone. In start I call onTick(millisRemaining) directly so the full value shows, then schedule the first tick after Math.min(millisRemaining, countDownInterval). In resume I remove pending tickMessages first so only one chain exists. Then I schedule the next tick with the same delay, and only when millisRemaining is above 0.

Edge cases: when the remainder is shorter than one interval, the min delay makes the tick arrive once the remainder has elapsed. The subtraction then reaches 0 or below and onFinish fires. When resume is called with nothing left, nothing is scheduled. The initial onTick in start can report a value smaller than one interval, and I'm accepting that. The comments about the first tick arriving "at once" need rewording. TickCountdownTimer and CountdownTimer get the same change. Tests should check that onTick(10000) comes at start and 9000 comes one interval later. They should check that a pause/resume cycle does not remove time on its own, and that calling resume twice while running does not speed the timer up. A duration shorter than the interval should finish after that duration.